Two bugs in ImageComparator. First, setting a crop region that lies outside the image makes the raw raster error escape, instead of the comparator's own "ImageComparator.Invalid" error. Second, running a comparison more than once on the same instance inflates the changed-pixel count. Both should behave predictably.

In the crop setter, the try block wraps the work that validates the crop region against the image, and ends with `this.crop = crop`. The catch clause listens for CommonException and rethrows it as "ImageComparator.Invalid". When the region exceeds the image bounds, the failure probably comes from raster operations such as getSubimage or createChild. Those throw RasterFormatException, which the catch never sees, so the caller gets a raw AWT exception. Catching RasterFormatException maps the bounds failure to the intended message. Any CommonException raised inside the block then propagates as-is, which I think is acceptable. A test should set an out-of-bounds crop, expect the "ImageComparator.Invalid" CommonException, and check that the previous crop is left unchanged.

In the comparison routine, changedPixels is an instance field that is incremented across grid blocks and never reset. A second call therefore adds to the first call's total. Setting it to zero at the start of the routine fixes this. A test should compare the same pair of images twice and assert that both runs report the same count.